The saved flag that records whether the player agreed to sign in to Play Games is called `musicOn`, though it has nothing to do with music. Screens read and write it for sign-in prompts, which makes the code misleading and easy to misuse. Give it a name that says what it stores, and keep the save file format working exactly as before.

Today `GameData.musicOn` is the first boolean line that load reads from and save writes to `.save`. Its real users are the sign-in dialogs. `ModeSelectScreen` and `GameScreen` set it true or false when the player answers yes or no. `ModeSelectScreen` also starts `PlayServicesHelper.beginSignIn()` on first run when it is true. The value is a sign-in preference, so I am renaming it to `autoSignIn` and changing nothing else. It keeps the same default of true and the same first-line position in the file, so existing save files still load without any migration. Adding a new field instead and leaving `musicOn` behind would shift the line order and break old saves.

This is a public static field, so every reference has to move with it. That means the screens, `HostTest.newInstall`, `SaveTest`'s `kept()` and `changeEverything()`, and `PlayGamesTest`. The pending flags in the menu screens also have misleading names, such as `pendingExit` starting a sign-in, so I am renaming those in the same pass. The save round-trip test should confirm that the field still persists in first position. The sign-in test should confirm that a saved false skips the sign-in at start.